The stores result handler still refers to the view model's old members: storesLiveData, selectedStoreLiveData and loadLayouts. The view model now exposes these as stores, selectedStore and loadStoreLayouts, so the handler is out of step with it and will not build. The handler needs to use the current names and keep its behaviour exactly as it is. That behaviour covers how a store gets chosen, the empty state, and when layouts and the cart are reloaded.

When a non-empty list arrives, the handler publishes it to viewModel.storesLiveData. It then picks the selected store. A store whose storeID matches a non-empty searchQuery wins first, then the store marked default, and otherwise the first store. After that it clears storeSheetState. Outside a refresh, and only if a store ended up selected, it launches loadLayouts(forceReload) on the Main dispatcher and then reloads or migrates the cart. An empty list sets emptyState to View.VISIBLE and publishes an empty ArrayList. The names it uses are stale now that the view model calls these members stores, selectedStore and loadStoreLayouts. I could add aliases on the view model instead, but that would leave two names for the same state. Pointing every call site at the current names is cleaner.

This is only a rename. The selection order, the null fallback and the non-empty guard that keeps first() from throwing all stay as they are. So do the isRefresh check and the error branch. I'm assuming loadStoreLayouts keeps the suspend signature that loadLayouts had, since it is still called inside the coroutine launch; that needs a check. Other users of the old names elsewhere in the project probably need the same update. A test should cover four things: a search-query match beats the default store, a list with no default falls back to the first store, an empty list shows the empty state, and layouts load only when the call is not a refresh.